The interstitial handler in app.content calls the ad helpers through cryptic names like t() and n1(), and its error comment just repeats "n1 with 1". Callers should point at readably named ad-flow entry points, so the dismiss and error paths can be understood and maintained.

InterstitialAdHandler has two jobs right now. When the interstitial is dismissed, it calls b.i.b.b_2.t() and then starts the stored intent. So the next screen opens only after the ad. On error, it hands the context and intent to b.i.b.b_2.n1 with the value 1 and does not start the intent itself. The names tell a reader nothing.

The navigation-ad logic is moving into an AdFlow class in app.ads. There, onInterstitialClosed dismisses and clears the loading dialogs in DeviceUtils.progressDialogs. onNavigationInterstitialError(1, …) falls back to a Google Mobile Ads interstitial, and any other network value closes the dialogs and starts the intent. I'll point both callbacks at those and keep the argument 1, since 1 means Audience Network. The other listeners switch the same way: the click listeners go to startActivityWithAd, and LayoutAdListener goes to onNativeError. Other b_2 callers still need a look. A test should check two things: the dismissed path clears the dialogs before the intent starts, and an Audience Network error leads to the AdMob fallback and not straight to navigation.